The photo picker has two problems we want fixed and covered by tests. After the picker screen is recreated, for example on rotation, its PHOTOS tab and its albums tab should list the device's photos and albums again, just as on first open. Inside an album's own screen, pressing Next with nothing selected should only show the "Select At Least One Image" warning. The screen must stay usable: its grid still shows the photos, and the user can pick one and press Next to reach the arrange screen with that photo. Today these paths are not reliable and not tested.

The picker tests so far only cover the first-open path. They build AlbumListActivity with setup(), tap cells on the PHOTOS tab and press Next. In this test class, grid waits for a pager page's RecyclerView to show its first cells, and tap selects a photo by its position in the given uri list. Both are private. Nothing checks what happens when the activity is recreated, or when the album detail screen, DisplayAlbumActivity, is used on its own. Whatever loads the photo and album lists, and whatever guards Next on the album screen, is probably tied to a single lifecycle pass or to state that the empty try disturbs. I still need to check the production code to find exactly where that is.

The test I want builds the picker through an ActivityController and calls recreate(). It then asserts that the PHOTOS page has one item for a single Camera photo, and that the albums page reads "[Camera 1 ]". It taps the album cell, pauses and stops the picker the way the system would, and then takes the started DisplayAlbumActivity. There it presses ivBtnNext with nothing chosen and waits for the toast text "Select At Least One Image". After that, rvAlubmPhotos must still hold exactly one child. A tap on that photo followed by Next must start SelectImageActivity, and Utils.selectImageList must contain exactly uri(a). Waiting with waitUntil rather than asserting straight away matters, because the loading is asynchronous.

The edge cases are the point of the test. The lists must reload on a fresh instance and not depend on the first one. The empty Next must neither finish the album screen nor clear its grid. The later selection must be the only entry in the shared list, with no leftovers from the failed attempt.

The arrange-screen tests in another class also want to go through an album's own grid, so that photos added from different albums keep their places. Rather than copying the waiting and tapping logic there, I am making grid and tap package-visible so both test classes share one version. Beyond that, the fix itself belongs in the picker, album fragment and album activity code, which I still need to go through.